Null-safe equality checks across the codebase go through a helper named `oaa.A`. At every call site that name says nothing about what the call does, so `equals` methods are hard to read and review. Readers should be able to tell at a glance that these are null-tolerant value comparisons.

In the `equals` of `WorkConstraints`' observer, `getNetworkRequest()` and `contentUriTriggers` are compared through `oaa.A`, while primitive fields use `!=`. From how it is used everywhere (fields that may be null, such as `delay`), `oaa.A` is probably a null-safe `equals`. The behaviour is fine; only the name is the problem. I'm switching these calls to `Objects2.areEqual`, which states the intent. I keep the comparison order and the early returns, so this `equals` still returns exactly what it did before. I need to confirm that `Objects2.areEqual` has the same semantics: true when both sides are null, false when only one is, otherwise delegating to `equals`.

Renaming only here would leave the codebase mixed, so I'm doing it everywhere: `Team`, `PkiHttpHeader`, `BytesValueMessage`, the serializers, Compose code and others. Comments that still mention `oaa.A`, such as the ones in `ProposalState` and `FederationConnectionRemovedDTO`, need a follow-up look. The existing equality tests should pass unchanged, including the cases where both sides are null or only one side is null.